The flow and callback classes under AIModelManagerImpl name their link back to the enclosing object with compiler-style names such as this$1, this$0 and val$trigger. These are hard to read and hard to search for. Rename them to plain, descriptive names across all these classes, without changing behaviour.

In AIModelManagerImpl$68$2, the rollback reply handler stores its enclosing AIModelManagerImpl$68 in a final field called this$1. The constructor parameter is already named outer, so the field name is the only odd part. The sibling classes use the same pattern, with this$0 or this$1 for the enclosing instance and, in some, val$trigger for the captured trigger. None of these names says anything useful. I am renaming the field to outer in this class, matching the constructor argument and the sibling classes. I am not adding an accessor, because the field is only a plain back-reference.

The risk is a stale reference somewhere else, for example aspect closures or run_aroundBody methods that reach this$1 through the instance. I need to check every use of this$1 that belongs to this class and update each one. Nothing else changes: the trigger and reloaded fields, the super call and the aspect hook stay as they are. Compiling is the main check. A rollback test should confirm the handler still calls the trigger exactly as before.